The bulletin board posting upload still returns a stream type even though a create call answers exactly once with the new server id. The API layer is moving to single-result calls with clearer names, so this upload step has to match, or it will no longer line up with the service it calls.

Right now this closure takes a BulletinBoardPostingRealm and first rewrites any photo that still has an imageUrlForDisplay: it loads the image and clears the url. It then returns SessionManager.getApiService().postBulletinPosting(posting) as an Observable<String>. A create request produces one id or fails, so the Observable contract is looser than the truth. The API surface is being moved to Single with new method names, and the comment closure gets the same treatment. I'll switch the return type and the declared function type to Single<String> and call createBulletinBoardPosting. The API interface still needs checking to confirm that method exists with that name and type.

The photo mutation stays as it is, and so does the doc note that it must run inside an open write transaction. Callers that compose this closure, probably with flatMap or concat over several postings, need a look so they still compile with a Single. A test should pin down that one id is emitted and that photo urls are cleared before the request.